Shared project helpers sit in a class named like part of the Glide library, com.bumptech.glide.d_2, and their methods have one-letter names such as X and j. That misleads readers and hides what each call does. I want the class in the app's own package and its methods given descriptive names. Behaviour must not change.

In PhraseListPopup, before the dialog appears, the code registers a PhraseCloseReceiver for the CLOSE_SYSTEM_DIALOGS broadcast by calling com.bumptech.glide.d_2.X. Its own doc comment says it registers the receiver and, from API 33 on, marks it exported with flag 2. The name X tells the reader none of this. The class also has nothing to do with Glide. I'm moving it into app.sync as AtomicHelper. Its doc comment will name the class as the atomic helper of a resolvable future, so that name fits. X becomes registerExportedReceiver. Adding a second thin wrapper class would only leave the misleading package in place.

The SDK_INT branch stays exactly as it is, so the receiver is registered the same way. Every caller has to move together, or the build breaks. That includes the pool, the TLS adapters, the comparators, ClientKeys, and ServiceNotifyStub through snapshotFrame. I still need to check the remaining references. A test should confirm that the close receiver is still registered for that action on both sides of API 33.